Several classes keep RxJava subscription handles typed as the opaquely named `c_2` from package `ec`, and some call a cryptic `d()` to ask whether a handle is disposed. Readers can't tell what these fields are. They should use RxJava 3's standard `Disposable` type across the codebase.

In MainFt, `timerDisposable` is declared as `c_2?`, imported from `ec`. The name says nothing, and it hides that this is an RxJava subscription handle. The same `c_2` alias appears in several other classes, such as QuickSendBob, RoomPlayFt, RoomWorkTopFt, BinPlayLayout, RoomWorkClickFt and LiveRoomFt. BinPlayLayout and RoomWorkClickFt call `d()` where they mean `isDisposed()`. One utility already imports `ec.Disposable`. The clean fix is to import `io.reactivex.rxjava3.disposables.Disposable` directly and retype the fields. An extra wrapper or typealias would keep the indirection alive.

In MainFt only the import and the field type change. The null checks and the assignments around `timerDisposable` should keep working, provided whatever produces it returns an RxJava 3 `Disposable`. I still need to check that. Elsewhere, each `d()` call becomes `isDisposed()`. LiveRoomFt's `x_2` return type also maps to `kotlin.Unit`. A compile of every affected module should confirm the change. Behaviour should be unchanged, including timers being cancelled on teardown.